The "Me" screen (style 2) has three problems. It crashes when the theme's foot tool list contains a toolType that does not name a known tool type, instead of treating that entry as not personal. Each refresh of the "other functions" list adds another divider decoration, so the dividers stack up and thicken over time. And the translator center section is not set up in the same initialization path that prepares the presenter and the other-functions list. The screen should stay stable, look the same after repeated refreshes, and show the translator center.

hasPersonalFootTool checks whether any entry in the theme's footList is the personal tool. Both SDK branches, through isPersonalFootTool in one and inline in the other, call AppTheme.ToolType.valueOf(toolType), which throws IllegalArgumentException on any string that is not a constant name. Theme data is probably server-driven, so an unknown or future tool type would crash the screen. I'll compare bean.toolType against AppTheme.ToolType.personal.name instead. Unknown values then return false, and a null toolType also returns false rather than failing. The pre-N branch should call isPersonalFootTool too, so the logic lives in one place. Wrapping valueOf in try/catch would also work, but a plain string comparison is simpler and never throws.

The other-functions setup builds a new MeOtherFunctionAdapter and calls addItemDecoration with a DividerDecoration on every refresh, so decorations pile up. Since recyclerOtherFunction.adapter is reassigned each time, the adapter can stay as it is. I only need to add the decoration when itemDecorationCount is 0. That assumes no other decoration is attached to this RecyclerView; it's worth a quick check. If something else attaches one first, the divider would be skipped.

In the init block where the LoginPresenter is created lazily, I'll call setupTranslatorCenter before loadPersonalCenterConfig. I still need to confirm that this function exists and that calling it more than once is harmless.

Tests should cover an unknown toolType giving false with no exception, "personal" giving true, and the decoration count staying at 1 after several refreshes.